Tapping rotate in the crop screen while the previous rotation is still animating makes the image end up at an odd angle, and the crop taken afterwards uses that wrong angle. Rapid taps should always turn exactly one step further from where the previous turn ends, and the crop should match the displayed orientation.

Right now setZoom in CropActivity takes cropImageView.getRotation() and adds num to get the target angle, and getRotation() casts the view's rotation to int. While an animation runs, the view's rotation is an in-between value such as 89.7. So a second tap starts from that partial angle rather than from 90, and the image settles at something that is not a clean multiple of the step. Anything reading getRotation() mid-animation, such as the crop, also sees the partial value, truncated. The fix is to keep the intended target angle in a field of its own, cropRotation. setZoom adds to it and stores the new target before it animates, and getRotation() returns it. The view's live rotation then only drives the animation. I could wait for the animation to end or snap the angle to the nearest step, but the field is simpler and it is also what a caller wants to read.

EditActivity's setZoomLevel and showPreview read photoView.getRotation() the same way, so they need the same treatment with a photoRotation field. A test should pause the Choreographer and tap rotate twice, the second tap coming before the first animation ends. Then it checks that the view settles at 180, taps once more, and checks the cropped bitmap's size. It should do the same on the edit screen, including that the layout width returns to imageWidth.